UrlFetchTask stores its URLs as a raw List, so `run()` has to cast the list to a list of strings when it iterates. That cast triggers unchecked and raw-type warnings, and the compiler cannot stop someone passing a list of anything other than strings. The URL list should be typed as strings end to end.

Right now the `urls` field and the matching constructor parameter are raw `List`. In `run()` I loop over `(List<String>)urls`, so the raw `List` declarations get raw-type warnings and the loop body gets an unchecked-cast warning. A list holding non-strings would compile fine and only fail with a ClassCastException once iteration reaches the bad element. The fix is to declare the field and the parameter as `List<String>` and drop the cast. I could suppress the warning on `run()` instead, but that only hides the looseness. Keeping the cast while fixing the types would just be redundant.

Callers that build the list as `List<String>` keep compiling unchanged. A caller still passing a raw list would now get an unchecked-conversion warning, and one passing a list of another element type would fail to compile. Every construction site of UrlFetchTask still needs a check. Behavior stays the same, so a fetch test that iterates URLs is enough to confirm it.